The shared navigation state for mini apps uses misleading field names. In the half-screen cache, the page path that a stacked screen's web view is keyed by is called `pendingUrl`, even though it holds a page path with its quotes stripped. In the full-screen session, the same kind of value is called `pendingTitle`. Elsewhere, a field with that title-like name also holds an icon file name. Readers cannot tell from the names which web view a lookup targets. I want every place that stores or reads the stacked-screen key to use one clear name. Behaviour must stay the same.

Today `MiniAppPageJump` strips double quotes from the incoming page URL, stores the result in `BrowserViewCache.pendingUrl`, and starts `HalfAppActivity`. Later code reads that value back as the key into `browserViews`. The content-height helper uses it when it does not take the `urlHistory.get(historyCount)` branch. Both city-selection callbacks use it when `methodKind` is false, to run `methodName('cityName')` in the stacked page. The value is never a full URL, only a page path, so the name misleads. The full-screen `WebViewSession.pendingTitle` has the same problem. It makes things worse because `BrowserViewCache.pendingTitle` is also used to carry the mini app's icon file name.

I am renaming the key to `pagePath` on both holders and changing nothing else, so every lookup still hits the same view. I considered passing the path through an Intent extra, which would avoid static state. However, stacked instances, deep-link scheduling and the JS bridges all use the shared field directly, so that would be a behavioural rewrite rather than a clarification. In `HalfAppActivity`, the icon moves to its own `iconFileName`, so the key no longer shares a field with unrelated data.

Every writer and reader has to change together: this bridge, `MiniAppJsBridge`, `HalfAppActivity` (including `evaluateJs`, `scheduleDeepLinkLaunch` and its doc comments), and `MiniAppMainActivity`. The compiler will catch missed Java references. Any string-based or reflective access still needs a look, and so do the places that read the icon back in `loadMainPage`. A test should check three things. First, `MiniAppPageJump` with a quoted path stores the unquoted path. Second, on a stacked screen the height lookup and the city callback resolve to the same `browserViews` entry as before. Third, the icon name no longer overwrites the page key.